The contextual menu for items in the My Audios and Recordings lists must keep opening at the right place now that the main activity is being reworked. Today the fragment action handler reads the popup position from an unclear result type through its raw fields c, d and e, casting each to Number. Once the activity's position calculation returns a standard Kotlin Triple of integers instead, that code no longer fits. Both lists should still pass the same three values, in the same order, to showContextualMenu.

In both the My Audios branch and the Recordings branch, the handler calls mainActivity.calculatePopupPosition with the list's mainLayout, the anchor view v and the item count. It stores the result as an e8.h_2, then passes fields c, d and e, each cast to Number and converted with intValue(), to showContextualMenu. After that it sets pendingCallback with action code 5. The reworked main activity imports kotlin.Triple, and its calculatePopupPosition now returns Triple<Integer, Integer, Integer>. So the old field access and casts no longer match the type this method returns.

I type both locals as kotlin.Triple<Integer, Integer, Integer> and pass getFirst(), getSecond() and getThird(), letting auto-unboxing supply the int arguments. The order has to stay c→first, d→second, e→third, because showContextualMenu takes its three arguments by position. I keep the explicit Triple type and don't fall back to Object with Number casts, because that would throw away the type information the new return type gives. Unboxing throws if a component is null. The calculation probably always yields three ints, but I'll confirm that in the activity. The call order stays the same: the menu is shown first, then the callback is assigned.

Any other caller of calculatePopupPosition elsewhere in the project still needs a look for the same field-based access. A test should pin down that, for both lists, showContextualMenu receives the same three values calculatePopupPosition produced, in order. It should also check that pendingCallback ends up as the matching fragment callback with code 5.